Across the RecyclerView adapters, view types are plain integer literals. In the media preview adapter, 1 is video, 2 is audio and 0 is a photo. Elsewhere −1 is the "add" tile, 3 is a GIF, 4 is a text drawable, and the mail and home-message lists use 0 and 1. The meaning of each value is spread across comments, and getItemViewType, onCreateViewHolder and onBindViewHolder have to agree by coincidence. I want these values to have shared, named meanings so a reader can tell what each branch handles. Mismatches between creation and binding should be harder to introduce. Behaviour must stay exactly the same.

Right now PreviewPhotosAdapter.getItemViewType returns 1 when item.type contains "video" and 0 otherwise. onCreateViewHolder checks 1 and 2 to choose the video or audio holder, and anything else falls through to the photo layout. onBindViewHolder recomputes the type and casts the holder based on the same bare numbers. The comments are the only thing tying 1 to video and 2 to audio. The other adapters work the same way: MediaAddDeleteAdapter uses −1, 0, 1, 2 and 3; PictureGridAddDeleteTextDrawableAdapter uses −1 and 4; MailListAdapter and HomeMessageAdapter use 0 and 1.

I'm putting the constants in one shared TypeUtil with nested groups: MediaType (PIC, VIDEO, AUDIO, GIF, EMPTY_ADD_TAG, TEXT_DRAWABLE), MailListType, and HomeMessageItemType. The media values are shared across adapters, so I don't want per-class private constants. Android's IntDef annotations could be added later. Java enums won't work directly, because view types must be ints and HomeMessageAdapter needs compile-time constants for its switch cases. So each constant has to be a static final int holding the same literal it replaces: PIC 0, VIDEO 1, AUDIO 2, GIF 3, TEXT_DRAWABLE 4, EMPTY_ADD_TAG −1. For the lists, NORMAL and TYPE_NORMAL are 0 and TYPE_MORE is 1. Any other value would change which holder gets created.

Edge cases: the fallthrough else branches that build the photo holder must stay as plain else, so unknown types still get the photo layout. The switch only compiles if TYPE_NORMAL is a constant expression. Two cleanups are worth doing while I'm in these files. The (double) casts on height and width in onBindViewHolder are redundant, because widening happens anyway. The NaN/Infinity behaviour of height / width doesn't change. TimeTableAdapter's generalLayoutId parameter is misnamed position when it is really a viewType, so I'll rename it.

Other changes: every adapter that uses these numbers needs the import and the substitutions. Any place that writes the media type into the media entities probably deserves a look too, so it uses the same constants. Tests should pin down each constant's numeric value. They should also check that getItemViewType returns VIDEO for a "video/…" type and PIC for an image, and that onCreateViewHolder maps each constant to the expected holder class.